In SessionCacheLookup's call method, the local variable holding the owner's cached session is named localSession, while its neighbours are named plainly after the fields they copy (owner, token, provider). The name should match that pattern so the method reads consistently. Behaviour must not change.

The method copies this.owner, this.token and this.provider into locals of the same names, then reads owner.session into a local called localSession. That local is null-checked. When a token is present and the cached session's id equals the token's value, the session is invalidated, with a debug message logged when DebugFlags.debug is set. The "local" prefix carries no meaning, because every variable here is local, and it breaks the pattern the other three copies set. I'm renaming it to session.

This is a rename only. Every use must change together: the null check, the getSessionId comparison against token.getValue(), and probably more uses further down the method. The null check and the equality test stay exactly as they are. I have to make sure the new name doesn't clash with another session variable in the rest of the method. No new test is needed. The existing tests for a cache hit, for invalidation when the token matches, and for no emission when there is no cached session should still pass unchanged.